Setting the fragment or view model on the generated screen bindings does not work: assigning through the `fragment`/`viewModel` property inside the setters appears to re-enter the setter instead of storing the value. Screens then crash or lose clicks and bound data. The setters must store the value so that later bindings and clicks see it.

Right now setFragment and setViewModel assign `this.fragment` and `this.viewModel`. In Kotlin, that name probably resolves to the property whose setter is this same setFragment/setViewModel, so the call calls itself until the stack overflows. It never gets to the dirty-flag update, notifyPropertyChanged or requestRebind. I still need to confirm that the base binding class declares the backing fields `mFragment` and `mViewModel` and that its getters read them. If it does, the fix is to assign those fields directly. I would rather not rename the parameters or add a Kotlin backing property, because executeBindings and the click handlers probably already read through the base class. The updateRegistration call, the dirty bits (2 for the fragment and 1 for the view model here) and the notify calls stay as they are.

The same pattern is in every binding Impl. The other screens' setters need the same fix, including those whose parameters are capitalised (`Fragment`, `ViewModel`) and the one that registers its view model at slot 1. A test should call both setters, including with null, and check three things: no StackOverflowError, the getters return the object that was passed in, and a rebind is requested.